The talent-grow home widget fragment still depends on the old aframe helpers. It checks connectivity through `NetworkChecker` and reads the review page address through `ValueConverter.toText`, while the other screens are moving to the shared common network utility and the converter's `asString` naming. Move the review button's connectivity check and URL read onto the shared helpers, so this screen behaves like the others and the old helpers can go.

Today, clicking `grow_review_but_id` calls `NetworkChecker.checkIsConn(mFrameActivity)`. If that passes, it opens `WebActivity` with a "visitURL" extra taken from `ValueConverter.toText(Xdata.get("location"))` and a fixed title. `NetworkUtils` from common.util is already imported lower down in the import block, so the fragment mixes the old and new helpers. The shared `NetworkUtils.isConnected()` needs no context. It reads the app context from `BaseApplication` and returns true only when there is an active network that reports connected, and it also handles a null `ConnectivityManager`. `ValueConverter.asString` turns null into "" and anything else into `String.valueOf`. Other callers are being renamed the same way, from `toStr` to `asString`.

I use the existing common helpers instead of keeping a local wrapper. That means swapping the call, removing the `NetworkChecker` import, and moving the `NetworkUtils` import up so it isn't listed twice. The catch is the case where "location" is missing. If the old `toText` handled null differently, the web view could now get "" instead. That needs a look, and a test should pin it down: with no "location", "visitURL" is an empty string. With the network down, no intent starts. Other uses of `toText` or `NetworkChecker` in this file probably need the same treatment, so they're worth a check.